A person's page builds its item from the stored person in a different way than the rest of the person queries do, so the two can disagree about the same person: which column ends up as the item's times, text, source or image. I want a stored person to become an item the same way everywhere, so the person page and the lists agree. Person rows whose name or job fields are empty must still map without failing.

Right now `toMediaItem` casts the row to `unnamed.People` and builds `MediaItem.MediaItemData` by hand. It passes 15 of the person's fields in its own order and skips `firstName`, `lastName`, `country`, `hash`, `bookmarkContentId` and `followAction`. The private `ItemRowMapper` object further down is the query mapper, probably the one behind `selectPeople`, and it takes the full 21-column row. That leaves two mappings of one table that can drift apart. A change in one would silently give the person page different values than the other queries.

I'd rather have `toMediaItem` feed every `People` column, in order, into `ItemRowMapper` inside a `with(row as unnamed.People)` block than keep patching the hand-written call. Then there is one mapping to maintain. The catch is that the mapper's signature declares the third, fifth and eighth parameters (`path`, `name`, `externalUrl`) as non-null `String`. The person columns in those positions (`firstName`, `fullName`, `jobs`) are probably nullable, so the call won't compile as things stand. I'll relax those three to `String?` in both the function type and `invoke`. Then I need to check how the mapper's body uses them, and whether anything downstream relied on them being non-null. The parameter names don't describe person columns well. Only the position matters, so the order of my arguments has to match the generated `People` column order exactly.

A test should take a stored person with a null first name, full name and jobs, and check that it maps without error. It should also check that born and died come through as the item's times, the biography as its text and the path as its source. The result should equal what the `selectPeople` query mapping yields for the same row.